In the growing story list, when loading the next page fails or returns an unusable response, the page counter still moves forward. The next load-more then skips that page and its stories never appear. A failed load-more should be retryable for the same page.

In GrowingStoryFragment the load-more path probably increments `page` before the request goes out. After that, neither the failure callback nor the branch where the response is unsuccessful undoes the increment. A network error in `onFailure`, or a response that skips the success branch, leaves `page` one ahead. The next scroll then asks for the page after the lost one. The existing comments already keep loaded rows visible on failure, but the paging position is still wrong.

I'll decrement `page` in both places, and only when `!isRefresh`. A refresh probably resets `page` to its start value, so decrementing there would push it below the first page. I could instead increment only on success, but that means changing where the increment lives, which I haven't looked at yet. Rolling back keeps the change local. I still need to check that the increment really happens before the request. A test should show that after a failed load-more, the next request asks for the same page number, and that a failed refresh leaves `page` unchanged.